The screens and adapters that load remote images, such as airline logos on the plane ticket order detail screen, use unclear single-letter calls like `l.a(this).a(...).g().d(...).a(view)`. Nobody can tell what these do. They should use the readable, documented Glide API and behave exactly as before.

On the plane ticket order detail screen, an empty airline logo hides `ivAirlineCompanyLogo`. Otherwise the view is shown and the logo is loaded through a chain on the class `l`. In context that chain probably means: get a request manager for this activity, load the URL, center-crop, show `R.mipmap.img_place_holder` while loading, then put the result into the view. The meaning of `g()` and `d()` is only inferable from how they are used, so nobody can safely edit these lines. I'll import `com.bumptech.glide.Glide` and write `Glide.with(this).load(...).centerCrop().placeholder(...).into(...)`. Adding a helper wrapper would hide intent the same way.

The visibility branch stays as it is. The same rewrite is needed in the other order, flight and seat list screens, the cart and submit adapters, and a few places that already use `Glide.with` but still chain `g()`/`d()`. Any leftover `l` imports elsewhere still need a look. A test should confirm that a non-empty logo URL shows the view with the placeholder and the cropped image, and that an empty one leaves it hidden.